The dictionary cache class builds raw `ConcurrentHashMap` instances, which produces unchecked-conversion warnings. It also refers to its own nested filter by a redundant qualified name. Related classes carry similar noise. The code should compile cleanly without behavior changes, so that real warnings stand out.

Right now `DictionaryCache` declares `personalCache` and `shortcutCache` with full generic types, `SoftReference<PersonalDictionary>` and `SoftReference<ShortcutDictionary>`, but initializes them with a raw `new ConcurrentHashMap()`. That compiles only as an unchecked assignment and triggers a warning. The diamond operator lets the compiler infer the type from the declaration. I prefer it over repeating the type arguments because it is shorter and cannot drift from the field type. Inside the class, `new DictionaryCache.PrefixFilter(prefix)` can just be `new PrefixFilter(prefix)`, since the nested class is in scope. The deletion through `FileUtils.deleteFilteredFiles` behaves the same.

The same cleanup applies elsewhere. Trailing `return;` statements in empty void methods of `DictionaryUpdater` and `ForgettingCurveDictionary.load` can go. In `StartActivity`, the casts to `AdData` and the import that only they used can be dropped, probably because `getData()` is already typed. That is worth confirming before removing the casts. Nothing here changes runtime behavior, so existing tests should still pass. The real check is a compile with no new warnings.